The request wrappers for JSON objects, JSON arrays and strings don't work as Volley requests. They extend classes of their own name in the same package and override an unclear `f()` method, so Volley never sends their User-agent header. They should be real Volley requests that always send the app's User-agent.

Today JsonObjectRequest extends com.dalvano.MobileBanking.Services.requests.JsonObjectRequest. That is its own fully qualified name, so the class names itself as its superclass, and this probably does not even compile. Its header method is called `f()`, which Volley never calls. The base I want is com.android.volley.toolbox.JsonObjectRequest. The constructor already passes method, url, jsonRequest, listener and errorListener to super, and that matches Volley's signature. The override has to be getHeaders(), because only that method is queried when the request is built. The `@Override` annotation then gets checked against the real base method.

StringRequest and JsonArrayRequest have the same flaw, so I fix all three together. Code that puts these classes on the Volley queue probably depends on them being genuine Volley Requests. A test should build each request and check that getHeaders() returns exactly one entry, User-agent, equal to AppConfig.userAgent. It should also check that each instance is a com.android.volley.Request.